The question-jobs test suite checks that a face picked from the reply bar's panel shows as an image, but only in a top-level reply. Replying inside a floor, as a sub-reply, is the other common path through the same reply bar, and nothing covers a face sent that way. The test should instead answer an existing floor: ask a question, have the master reply, open the reply bar on that floor, pick a face and type text, send it, and confirm that the floor's sub-reply list shows the text with the face rendered as exactly one image. The class description should say so too.

Today aFaceFromTheReplyBarsPanelShowsAsAnImageInTheReply asks a question, opens the reply bar through openReplyBar, clicks pop_reply_face, waits for face_expression_grid to fill, picks a face, appends "东南" to pop_reply_et and sends. It then waits for a top-level row whose tv_content reads "[sm_face_1]东南" and checks that the text holds one ImageSpan. Sub-replies are never exercised, so a regression in how faces render inside a floor's lv_sub_reply list would go unnoticed.

I'll retarget this test rather than add a second one. The face-panel steps are the same on both paths, and the class doc lists one face job. Before opening the bar I need a floor to answer. So I'll have the master reply "东南方。" to the asker through the existing reply helper. After the activity opens, I wait with StubServerTesting.idleUntil until row(root, r -> true) finds a row. Then I click that row's rb_ask, which probably points the reply bar at that floor. The rest of the face-and-send flow stays the same.

The check changes the most. The sub-reply sits in a nested RecyclerView, and its text may first appear as plain text before spans are applied. So I'll put the lookup in a Callable<TextView>. It finds a row whose lv_sub_reply has children and returns the first child's tv_content, or null when no such row exists yet. The wait condition is that the Callable returns a view and that view's text is a Spanned. Waiting only for existence would race the span formatting, and the cast to Spanned would then fail. Callable fits better than a Supplier because row lookups and casts inside may throw, and idleUntil's lambda can probably call a throwing method. That needs the java.util.concurrent.Callable import. The Predicate import stays because row still takes one.

The test should pin down two things. The sub-reply's text equals "[sm_face_1]东南", and it carries exactly one ImageSpan. Taking getChildAt(0) assumes the new reply is the floor's only sub-reply. That holds because the question is fresh and has one master reply. I'll rename the method to end in "InTheSubReply" and update the class Javadoc to say the face is sent in a sub-reply. No other file changes.